When a media-share assignment asks for a video, the gallery picker offers only the recording entry followed by the device's videos. A student who has a video on YouTube cannot attach it, though the app already has a YouTube form that looks up a pasted link and fills in the video's details. The picker should show a YouTube entry right after the recording entry for video assignments, and a link submitted there should come back to the assignment's submissions as a media item. Tests should also be able to point the YouTube lookup at their stub server.

Today the loader in GalleryItemHelper builds a page of the device's media store, newest first, and on the first page it puts one entry in front: a camera entry for photos, or a record-video entry when the picker is for videos. The adapter already knows a YouTube tile, and MediaActivity already has a YouTube form, but the loader never produces an item of type YOU_TUBE. So the tile never appears and nothing in the picker reaches that form. What is missing is a YOU_TUBE item at position 1 after the record-video entry, and only when the page is for video. Photo pickers keep the camera entry alone.

I put the new entry in the loader instead of having the adapter insert a fixed tile. The loader already owns the leading capture entry and the paging, so adding the YouTube item next to it keeps the grid's order in one place, and the page-size arithmetic should still be checked against that. Only the first page gets these leading entries, so later pages are unaffected. I also update the class comment so it says the first page starts with a camera entry, or with a video-recording entry and then a YouTube entry.

For testing, the YouTube lookup goes to its own base URL in Environment2. withAssessmentSdk already repoints a list of Environment2 URL fields at the stub server by reflection. I add youtubeUrl to that list, so the video lookup hits the stub instead of the network. The stub server still needs a canned /videos response whose title is "Cell division in five minutes", plus a handler for the media-section post. Both need a look when I write the test.

The end-to-end test should follow the whole path a student takes. First it opens a media-share assignment ("ms-clip") and clicks the add-video upload, which starts the picker. Next it builds the GalleryActivity from that intent and clicks the second thumbnail. It asserts that the started activity's media_type is YOU_TUBE, then builds MediaActivity from that intent.

In the form, the test enters a watch link and fires IME_ACTION_DONE. It then checks that the /videos request carries the id parameter M7lc1UVf-VE, and waits for the title field to fill in. After that it clicks submit and checks the body posted to /media/sections/course-101/medias. That body should have mediaDetails.orginalUrl equal to the link (the field name is spelled that way) and an assignmentId of ms-clip. Finally the test waits for the form to finish.

The last step is the return trip. The test feeds the form's result to the gallery, then the gallery's result to the router. It reads the fragment's private assessment field by reflection and asserts that the MediaShareAssessment holds exactly one media metadata whose downloadUrl is the link. That pins down that a YouTube item survives both result hops and is kept with the submission, not just posted to the server. Because the lookup and the post run asynchronously, the test uses awaitRequest and waitFor instead of assuming the calls finish synchronously.